Several config value bounds are written as bare numbers wherever the values are read. Examples are the wind rotation multiplier cap of 2.0 in the lantern renderer and the explosion burst, simulation distance, hit force and knockback ranges in the physics code. These can drift apart from the limits the config itself declares. Each range should be defined once, alongside the config, and every place that clamps should use that single definition.

In SwingingLanternRenderer, cfg.windRotationMultiplier is clamped to 0..2.0 in two places. One is the hanging-state rotation blend, which feeds rotationFactor. The other is the twist calculation in the body rendering. The same literal is repeated each time. The physics side has the same pattern: 16..256 for simulation distance, 0..2 for hit swing force, 0..5 with a 2.75 default for knockback per level, and 0..3 for explosion burst scale. If someone widens one of these ranges in LanternConfig, possibly for a config screen or validation, the runtime clamps silently keep the old limits.

I will add a LanternConfig.MAX_WIND_ROTATION_MULTIPLIER constant and use it at both renderer sites. I keep the 0.0f lower bound as a literal because it is a natural floor. Clamping at load time would be an alternative, but the call sites already clamp defensively, and it is probably best to keep that. The other files need matching min, max and default constants. Behaviour must not change, so a test should check that each constant equals the old literal, and that a multiplier above 2.0 still yields the same rotation.